WhiteBoardTopFragment does its null checks and lazy-value reads through single-letter methods: `Intrinsics.a(...)` and `.a()` on the lazy holders. These names say nothing about what they do. They also tie the fragment to a runtime copy that the rest of the app is moving off as it switches to the standard Kotlin runtime. Once that switch happens, these calls will no longer compile. The fragment should use the standard Kotlin runtime API under its usual names. Everything else should behave exactly as it does now: the pad detection, the colours, the page-button visibility and the toolbar layout.

Today the fragment relies on two runtime helpers. One is a null check: `Intrinsics.a(value, "label")`. It guards the fragment's context inside the pad-detection lambda, each `ImageView` stored in a local from `findCachedViewById`, the `action_top_layout` `GridLayout`, and the `Resources` object. The other is a lazy holder. `padLazy`, `normalColorLazy` and `selectedColorLazy` are read with `.a()` and then unboxed into a boolean or an int. Around these calls sits the real logic: hiding or showing the pre, next and new page buttons while leaving without permission 4, choosing a 1-column or 10-column grid from the pad flag and screen ratio, and picking the visibility of the all-pages button.

The problem is only in the names. Other files in the project are already moving their imports from the `a.*` packages to `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and similar, and they replace `.a()` with `getValue()`. The standard `Intrinsics` and `Lazy` have no single-letter methods. Once this file points at the standard runtime, every `Intrinsics.a` and every `padLazy.a()` stops resolving. I still need to check this file's import block and the type of the three lazy fields, so they name `kotlin.Lazy` and the standard `Intrinsics` rather than the old packages.

For the null checks I am choosing `checkExpressionValueIsNotNull` over `checkParameterIsNotNull`. Every guarded value here comes back from a call: `getContext()`, `findCachedViewById`, `getResources()`. None of them is a parameter coming in. That matches the split I see in the topic handler. There, the lambda argument `it` gets `checkParameterIsNotNull`, while application and API results get `checkExpressionValueIsNotNull`. For the lazies, `getValue()` is the standard accessor. It keeps the compute-once behaviour, so `isPad()`, `getNormalColor()` and `getSelectedColor()` still evaluate their lambdas a single time and then unbox on each call. I am not restructuring anything, for example by turning the lazies into plain fields or dropping the checks. The goal is a mechanical rename that leaves the behaviour alone.

Some details must not drift. The label strings stay exactly as they are, including `"context!!"`, `"action_pre_page"`, `"action_all_page"`, `"action_top_layout"` and `"resources"`, because they end up in any failure message. The casts stay `(Boolean)` and `(Number)`, and so do the numeric visibility values 0, 4 and 8. The conditions stay the same too. The all-pages button is hidden only when it is currently visible (0), and shown again only when it is currently invisible (4), so a button set to GONE stays gone. The ratio checks keep `>= 1.7d` and `<= 1.5d`. I am deliberately not touching the branch structure of the all-pages setup in this pass.

Other code has to move along with this file. The anonymous lambda class behind `padLazy` must implement the standard `Function0`. The factory that builds the lazies probably has to become `LazyKt.lazy`, as it does in `ImBigPictureActivity`. I should also search the remaining sources for other `Intrinsics.a`, `Intrinsics.b`, `Unit.a` and `TuplesKt.a` uses, since a single leftover keeps the build tied to the old runtime.

A test should first confirm that the fragment compiles and inflates against the standard runtime. After that, it should confirm the behaviour is unchanged: on a pad with a screen ratio between 1.5 and 1.7, the grid has 10 columns and the pre-page icon is the left arrow; otherwise it has 1 column, the icon is the up arrow, and the page text uses the selected colour. When leaving without permission 4, the three page buttons become invisible and an all-pages button that was GONE stays GONE. It is also worth checking that the pad and colour lambdas run only once across repeated calls.